Merged cell ranges in xlsx sheets are sometimes garbled or dropped: when a read chunk happens to end exactly on a quote character, the last complete range gets glued onto the start of the next chunk. The file streams also stay open if reading fails. Merged cells should come out right no matter where chunks split, and the files should always be released.

The merged-cell loop reads the mergeCells section in chunks, strips the separator text between entries, and splits the rest on quotes. The last piece is kept in `buffer` as the unfinished range for the next chunk, and every piece before it is expanded. The trouble is that `split` with no limit drops trailing empty strings. If a chunk ends on a quote, the empty carry piece disappears, a complete range takes its place in `buffer`, and it is joined onto the next chunk's text. At the end tag the same dropping is why the final range had to be expanded separately with `expanMergedRangesIntoHash(dims[dims.length-1])`. If I split with a limit of -1, trailing empties stay, the carry is empty whenever the chunk ends on a quote, and the end tag always leaves an empty last piece. So the loop expands every real range, and that extra call after the loop has to go, or it would expand an empty string.

The closes of `zipIs` and `fis` currently run only on the success path. If an exception is thrown, they are skipped and the files stay open. I move them into a finally block. A failure while closing still makes the method return false. A test should put a chunk boundary right after a quote, cover a range split across two chunks, and cover the last range before the end tag, then check that the merged set is exact.